The Robolectric screen tests click buttons and read fields without ever checking that these controls are actually visible on screen. A layout regression could hide or clip a save button or title, and every test would still pass. Tests need a simple way to assert that a view is really shown.

The shared Host helper class has setup utilities, such as the one that grants a stub user VIP status, and cleanup utilities like deleteTree. It has nothing about visibility. Tests such as the merge and voice-change flows locate views by id and drive them directly. Performing a click on a view works even if it is GONE, has zero size or is clipped out by a parent, so a broken layout can slip through. Checking only getVisibility would miss a hidden ancestor. isShown covers the ancestor chain, but it still accepts a view that was never laid out or sits entirely outside its parent's bounds.

So I will add a static assertShown(View) helper to Host. It requires both isShown() and getGlobalVisibleRect(new Rect()) to be true, which needs the imports for Rect and View. Putting it in Host lets any test that statically imports Host call it. I also want the failure message to carry the view's resource entry name, so a failing run points at the exact control. This assumes the view has an id, which holds for views found via findViewById. Callers should assert on key controls right after a screen opens, for example save_button on the merge screen and title on the voice-change screen.